The check in Registration that detects whether an instance still holds legacy mod data under its config folder has its own copy of the file-versus-directory presence test. This can drift from the migration logic's idea of "legacy data exists." Detection should follow that same rule.

Right now, after the earlier check fails, Registration resolves the instance's config directory and loops over the relocations. For each one it computes legacyPath(config). A FILE relocation counts as present when Files.isRegularFile is true. Any other kind counts as present when FileTrees.containsAnyFile is true. On the first hit it returns "displayName data". That same presence rule probably also lives in the migration code. Two copies can disagree, so the UI might report data the migrator ignores, or miss data it would move. I'd rather call DataMigration.hasLegacyData(relocations, config) than make Registration's version the canonical one, because migration is the place that decides what legacy data is.

Before switching, I need to check that hasLegacyData keeps the same semantics. It should treat FILE kinds as regular files only, treat directories as present only when they contain at least one file, and return true on the first hit. Once the loop is gone, the Files import is no longer used, but FileTrees is still needed by the code above. A test should cover several cases. A legacy file should be detected. An empty legacy directory should not be. A directory that contains a nested file should be. With no legacy data at all, the result should be Optional.empty().